Each of our Robolectric UI test classes (the workout, live-workout, summary, diary and settings tests) has its own small static helper that reads a TextView's text. All of them do the same thing, and each only accepts its own kind of container: a Dialog, an activity or a list row. That is copy-paste that drifts, and it brings unused imports along. I want one way to read a view's text that every test shares and that works whatever the view was found in. Every assertion must keep checking the same strings as it does today.

Today WorkoutTest has `text(Dialog, int)`, which calls findViewById on the dialog, casts the result to TextView and returns getText().toString(). LiveWorkoutTest, SummaryTest, DiaryTest and SettingsTest each have the same body, typed on MainActivity, SummaryActivity, View and HomeActivity. The parameter type is the only difference, and it is the root of the duplication. Dialog, Activity and View share no supertype that declares findViewById, so a single `text(container, id)` cannot serve them all.

I'll drop the container from the helper. The caller does the lookup and passes the result, so the helper takes a View, casts it to TextView and returns its text as a String. Every test class extends AppTest, so that is where the single copy goes. Call sites become `text(dialog().findViewById(R.id.init_text))`, `text(main.findViewById(R.id.tcal))`, `text(newest.findViewById(R.id.d_date))` and so on. The alternative the code suggests is an overload in AppTest for each container type. That keeps the two-argument shape, but it only moves the duplication into one file and needs a new overload every time a test reads from some other container. The View-based version is one method and covers adapter rows such as `list.getAdapter().getView(1, null, list)` without special handling.

The behaviour has to match what exists now. If an id is missing, findViewById returns null and the cast-then-getText still fails with a NullPointerException, just as before. The dialog buttons btnLeft and btnRight are probably Buttons, which extend TextView, so the cast still works for RETRY, EXIT and RECONECT. In WorkoutTest, dialog() is evaluated at the call site as it was in the calls to the old helper, so waitFor lambdas still re-fetch the current dialog on every poll. SettingsTest's `toggle` helper calls the text reader internally, so it needs the same single-argument form.

There is some cleanup that comes with it. With the helpers gone, WorkoutTest no longer needs the Dialog, TextView, View or ViewPager imports, nor assertNotNull. The TextView imports in LiveWorkoutTest, DiaryTest and SettingsTest go too. LiveWorkoutTest's `drawable(MainActivity, int)` helper is a different concern, reading an ImageView drawable, so I leave it alone. SummaryTest's `diarySize` also stays. Other test files that extend AppTest may have their own text helpers. They still need a look, because a leftover two-argument static would only overload the shared method, and that duplication would quietly persist.

This is a test-only refactor, so the proof is that the existing assertions still pass with their expected values untouched. That covers "125 kg", "0:00:00", "881 lbs" after switchUnit, the connecting/failed/lost dialog texts, and the `00:0[1-9]` timer pattern. No new test is needed. What matters is that every former caller compiles against the shared helper and reports the same strings.